When binding a row in the order list adapter throws partway, for example on a non-numeric status string or a null goods list, the row keeps click listeners from whatever it showed before it was recycled. Tapping it can then act on a different order. Such a broken row should not respond to taps at all.

In onBindViewHolder, FAdapter runs the whole bind inside one try block and only prints the stack trace in the catch. Because RecyclerView reuses view holders, an exception that happens before the listeners are assigned leaves the holder's previous listeners in place. Those listeners probably capture the earlier position or order object. A tap on the half-bound row would then open or act on the wrong order. That is worse than doing nothing.

In the catch I clear the listeners on itemView, tvFirst, tvSecond and tvThird by setting each to null. This reset stays cheap and local. Moving every listener assignment to the top of the try would mean reordering a long bind and would still leave partial state. I will also update the comment above the try so it says listeners are cleared on failure. A test should bind a valid order, then rebind the same holder with a bad status string, and check that tapping the row and each of the three text views does nothing.